The onboarding controls' animation listener still calls Kotlin's runtime null-check intrinsics and the core-ktx view extension directly. That ties this Java class to Kotlin internals. It should use the project's own runtime-check and view helpers, matching the neighbouring onboarding and sign-up classes, with no change in behaviour.

ControlsAnimatorListener is the listener whose action 0 hides the onboarding controls card when the slide-out ends. It first checks that the fragment's binding is still non-null, because the view may already be gone. It then asserts the card with Intrinsics.checkNotNullExpressionValue under the name "controls" and hides it through ViewKt.setVisible(card, false). Those two calls are the only reasons the class imports kotlin.jvm.internal.Intrinsics and androidx.core.view.ViewKt. ControlsSlideRunnable and OnboardingFragment are moving to RuntimeChecks from app.debugconfig and to utils.ViewUtils, so this listener should use the same helpers rather than stay the one holdout on the onboarding screen.

I swap only the helpers. The binding null guard, the "controls" label and the false argument all stay as they are. The sign-up classes import RuntimeChecks from a different package (checks) than the onboarding ones, so I still need to confirm that app.debugconfig.RuntimeChecks exists with checkNotNullExpressionValue. A test should pin down that ending the animation with action 0 leaves the controls card not visible. It should also cover a null binding, where nothing should be touched.